DismissHandler is hard to read and maintain. It implements an unclear interface, ex3, and calls helpers with meaningless names such as hw4.i, j4a.a, c69 and .j. Nobody can tell what the back-press and timestamp-selection callbacks actually do. These references should point to the standard Kotlin and coroutines types they stand for, and the runtime behaviour should stay exactly the same.

DismissHandler dispatches on kind. In case 0 it checks the CallbackBinding receiver against null, sets the BottomSheetBehavior of the binding's motionLayout to state 4, and returns a unit value. In the default case it casts the argument to TimeStamp and checks it. It then loops, reading recipeDetailViewModel.selectedTimeStamp and retrying until a compare-and-set of the new timestamp succeeds. The logic is fine, but every type and call goes through cryptic aliases. ex3 is clearly a one-argument function interface. hw4.i is a not-null parameter check. j4a.a is the unit singleton. c69 with .j(expected, new) is a mutable state flow with compareAndSet. The sibling lambda classes are moving to Function1, Intrinsics, Unit.INSTANCE and MutableStateFlow in the same way, so I'm following that pattern.

I keep the update loop as a retry loop using compareAndSet. I don't collapse it into a plain setValue, even though other callbacks in the project use setValue. The point is readability with identical semantics. The check-message strings and the state value 4 stay as they are. This only holds if selectedTimeStamp is actually typed as MutableStateFlow in RecipeDetailViewModel, which I probably need to retype there as well. Callers that held this handler as ex3 also need a look. A test should confirm that back-handling collapses the sheet to state 4, and that invoking with a TimeStamp leaves it as the view model's selected value.